The connection client's method for changing connection state is being renamed to a shorter name that matches how the rest of the client code refers to state. Callers still use the old name and need to follow, so the failure handling in the result handler keeps building and behaving the same.

Today, when a result arrives, `ResultHandler` handles two failure paths. The first is `resultCode` of 0 where `checkAndConnect()` returns false. The second is any non-zero code. In both, it calls `client.updateConnectionState(1, null)` and then `onConnectionFailed`. The first path reports a `ConnectionResult` with code 8. The second passes the real `resultCode`, plus a `PendingIntent` taken from `extraData` when that is non-null. The client's state method is being renamed to `setState`, so these two call sites have to move to the new name.

I keep the arguments (1, null) and the ordering exactly as they are, so the state is still set before the failure callback fires. I am only changing the name, not adding a compatibility alias, because the old name is going away. Other callers of the old method in the project probably need the same update, and that still needs a check. A test should confirm that both failure paths leave the client in state 1 and deliver the expected code to `onConnectionFailed`: 8 for the zero case, and the original code for the non-zero case.